When the remote-control detail screen closes, the "device/stop_get_dock_info" message to the peer is often lost. It goes out on a background thread while the MQTT connection is torn down at once. The peer must reliably get the stop notice, or it keeps sending dock info.

Today `sendMessageToPeer` starts a fresh thread that checks `mqttManager`, builds the payload and publishes, then returns straight away. `closeMqtt` calls it and, on the next line, calls `mqttManager.disconnect()` and nulls `mqttManager`. That is a race. The worker can find `mqttManager` already null and return quietly, or it can publish on a client that is disconnecting and only log the `MqttException`. Either way the stop message may never reach the peer.

The smallest fix is to have `sendMessageToPeer` return the thread it starts. `closeMqtt` can then join it before disconnecting. Other callers can keep ignoring the return value. Publishing synchronously here would also work, but it would duplicate the payload building. `join` throws `InterruptedException`, so the catch needs to take it as well. The other activities that copy this pattern, DockInfoActivity and ControllerActivity, need the same treatment. A test should check that a subscriber sees the stop topic once the activity is destroyed.